When one thread dispatches HTTP or business status codes to the registered listeners in IovKernel while another thread adds or removes a listener, the dispatch can fail or skip listeners. That happens because the shared listener list is read without the class lock. Dispatching should be safe alongside concurrent registration and should still call listeners in registration order.

Right now handleHttpStatusCode and handleBizStatusCode read the static sHttpStatusCodeListeners field directly and iterate it with no lock. If a listener is added or removed on another thread mid-iteration, the iterator can throw ConcurrentModificationException, and a thread may also see a stale or half-published list. The registration methods probably synchronize on IovKernel.class, and I still need to check that. If they do, reading under that same monitor gives a consistent view.

I take a snapshot under synchronized (IovKernel.class) by copying into a new ArrayList, then iterate the copy outside the lock. Holding the lock during the whole loop would also work. But a listener callback that registers or unregisters, or that blocks, would then stall other threads or run while the caller holds the monitor. A snapshot avoids that. The null case stays as it is: no copy, no dispatch. Order is preserved because the copy keeps list order. A test should mutate the list from inside a callback and concurrently from another thread, and assert that no exception is thrown and the order holds.